On the home video feed, each video row's overflow button currently reads "Option". It should read "More", which is clearer and fits the rest of the app's wording. The home video tests that check a row's visible text still expect "Option". They need to expect "More" so they describe what users actually see, including the first feed row and a row reloaded after pull-to-refresh.

The home video tests read a row's visible text with `texts(...)`, which joins the text views with "|". They currently assert rows such as "Baby laughs at paper|210|75|30|Option|" and "Cat meets cucumber|120|34|15|Option|". The last piece is the label of the row's overflow control. That label is changing to "More", so these assertions must follow. The label most likely lives in a string resource or in the row layout, which I still need to check and change so the tests and the UI agree. The title, the counts and the order of the pieces stay the same. Only the final label changes.

The same text appears in three places. One is the first row after opening the feed. Another is the first row again after `backend.stop()`, which checks that the cached first page keeps the new label. The third is the "Cat meets cucumber" row after the swipe-refresh listener fires. I'll update all three rather than loosen the checks to a prefix match, because the full string is what pins down the label. Related tests also change nearby: the category test now expects the banner row's text to begin with "Plans|", and the status search test waits for the list to have 4 items. I'll check that these agree with the same UI change.